The statistics dialog's comments describe its two data sets wrongly, calling one the "full record history" and the other a "filtered set", though they hold rating history and finished matches. Readers are misled. A needless cast also clutters the code. Behaviour should stay the same.

In StatsDialog the constructor fills `history` from `provider.loadRatings(settings)` and `records` from `provider.loadMatches(settings)`. The field and constructor comments call these the full record history and a filtered set of records. That suggests `records` is a subset of `history`, when they are two different kinds of data: ratings over time and finished matches. I'll reword both the field comments and the constructor comments to name what each loader returns. No code change is needed for this part.

Where the latest rating is plotted again at the current time, element [1] of the first history entry is cast to `Float` and then stored straight into an `Object[]`. The cast adds nothing except a possible ClassCastException. That entry is probably always a Float, so dropping the cast leaves the plotted point the same. The redundant `(JButton)` cast inside the `equals` call in IconPaletteDialog gets the same cleanup. A check should confirm the extra plotted point still carries the same value object and timestamp as before.